The old favorites screen is being retired in favor of the newer favorites screen. Anything that still asks the activity resolver for "MineFavoriteActivity", such as a saved route, deep link or older caller, should land on the new screen instead of breaking once the old class is gone.

MineActivityResolver implements ClassLocator and maps simple class-name strings to activity classes through a chain of constant-first equals checks, returning null for unknown names. Right now "MineFavoriteActivity" resolves to MineFavoriteActivity from the favorite.view.activity package, and "MineFavorite2Activity" resolves to MineFavorite2Activity. Because the old activity is going away, the resolver cannot keep importing it. I don't want to simply drop the "MineFavoriteActivity" entry, because then callers that still use that string would get null. Instead I keep the key and point it at MineFavorite2Activity, so old names keep working.

I also have to check where the old activity is registered and referenced elsewhere, probably the manifest and any direct launches. Those need removing or redirecting together with the class. A test should assert that both "MineFavoriteActivity" and "MineFavorite2Activity" resolve to MineFavorite2Activity, that null and unknown names still return null, and that the other mappings stay the same.